The repository request class that loads the index events page is named FetchDefaultList, which doesn't say what it fetches. Readers of LoadIndexEventsAction can't tell which endpoint backs the events list. The class should be renamed to reflect that it fetches the index news/events page, with callers updated.

LoadIndexEventsAction.load() gets the shared repository from CDPointsCenter.pointsCenterRepository and calls request() with a FetchDefaultList instance. That class is an internal suspend function type returning CDHttpRespData<IndexEventsPage?>. Per its doc comment, it sends an empty body plus the core version, so every call is identical. The problem is only the name: "default list" describes nothing the reader can map to the index feed. I'm renaming the class to FetchIndexNews and moving its file to match. I'm changing no behaviour: the constructor, return type and request body stay as they are.

In this file, I need to update the import and the construction site. The surrounding handling stays the same: errors and a null success are still dropped, and the events list keeps its last posted value. Other references to the old name probably exist elsewhere, so I'll search the project before building. Since the class is internal, nothing outside the module should break. No new test is needed beyond confirming that the existing load tests still compile and pass.